The bank card test opens the add-card page directly, so it never exercises the path a user actually takes. In the app, a card is added from the bank card list reached through the "我的账户" entry on the main screen, and that list is where the new card should then appear. As written, the test would still pass if the "添加银行卡" entry were missing or off-screen, or if the list failed to show the added card afterwards. The test should follow the user's route: reach the list from the account page, add a card there, and see the new card listed and visible.

At present the test starts AddBankCardActivity with an explicit Intent through SignedIn.open. It fills in the name, card number and ID number, checks that a bad ID number is refused, and confirms that the page finishes after common_ok. It then reads the card back from getUserBankCards and amends it. None of this proves the list page offers the add entry or shows the saved card, and that page is what users see.

Instead, I reach the list with SignedIn.page from SignedIn.main() under "我的账户", passing the same arguments the helper takes elsewhere. I wait until find locates the "添加银行卡" text, press ll_add_card, and take the add page from SignedIn.next(). After the add page finishes, I take the next activity again and wait for "中国工商银行" to be found in it. I then require onScreen for that card at 360x640dp. The text is the bank name looked up from the card number, so this also confirms the lookup reached the list. The backend checks on card number and bank name stay as they are. I use find rather than view IDs because list rows are probably inflated from an adapter, and text is the stable handle. I still need to check whether the list is finished and relaunched or simply resumed after the add page closes, because SignedIn.next() has to return the page that shows the card.

Checking that the card is actually on screen needs real layout and drawing, so I turn on @GraphicsMode(NATIVE) for this class. The other screen tests gain the same annotation. WealthActivityTest's noble-tab tap relies on a smooth pager scroll, which Robolectric does not run to the end under this mode. That test should check that the tab is visible and then set the page directly with setCurrentItem(1, false).